The card composables, RsmCard and RsmNonClickableCard, do not build. Their defaults and disabled-state colours refer to a card shape and to colour properties that the design system's card defaults and colours types do not offer under those names, and the types themselves are not imported. Other components are being fixed the same way. The cards should build against the real design-system card API and keep their behaviour: callers can still omit shape, colors and elevation, and a disabled card still gets its own container and content colours instead of the enabled ones.

Both card functions default their shape parameter to RsmCardDefaults.shape. Each builds containerColor and contentColor through rememberUpdatedState, picking colors.containerColor and colors.contentColor when enabled, and colors.disabledContainerColor and colors.disabledContentColor when not. Neither RsmCardDefaults, RsmCardColors nor RsmCardElevation is imported; the only design-system import is RsmTheme. The card types live in de.ralmetra.android.ui.designsystem, and as far as I can tell they expose the shape as CardShape and the disabled colours as surfaceColor and disabledColor. So this file points at names that do not exist, much like the other components that still use placeholder colours or old throttler and shape names.

The fix is to add the three imports and switch to the names the types actually provide. I will not add alias properties to RsmCardColors or a `shape` member on RsmCardDefaults just to keep the old spellings. That would mean two names for the same value in a shared type. Only the parameter defaults and the two disabled branches change. The enabled branches, the rememberUpdatedState wrapping and the elevation handling stay as they are. The comment in RsmCard still talks about the "disabled container color", so I need to confirm that surfaceColor really is the intended disabled container colour in RsmCardColors, and not a general surface tone, before leaning on that comment.

Both functions need the same edits, since they share the same defaults and the same ternaries. A check should cover that a card built with default arguments compiles and renders. It should also confirm that with enabled set to false, both cards draw surfaceColor as container and disabledColor as content, even when a caller overrides only the enabled colours.